The font code uses confusing names. The bitmap font's height accessor is called getHeight2, and the shared font instance in GameSprites is called displayHolder. Both should be renamed so that callers read naturally and it is obvious that the global holds the font and returns its height.

BitmapFont exposes its height through getHeight2, which returns the height of the first page image. drawString uses it internally for vertical centering, bottom alignment and the off-screen check, and getStaticHeight uses it too. The "2" suffix suggests a second variant that does not exist. I will rename the method to getHeight. The class is final and does not seem to extend Image, so it should not clash with anything, though I still need to check that. The GameSprites static that holds the font is named displayHolder, which hides what it is, so I will rename it to font.

This is a pure rename with no behavioural change. The alignment arithmetic and the visibility bounds stay the same. Every reference has to follow: the assignment in GameLoader and the line-height lookup in MenuRenderer. I will also search the project for any other uses of getHeight2 or displayHolder. A successful compile is the real test here. Text should render exactly as before.